The request codes in the join-campaign screen have misleading names. The one called TYPE_BID actually loads the pay channels, and TYPE_DEPOSIT is the one that submits the bid. The HTTP callback also tests for success against a bare 1, and the action bar listener treats a bare 1 as the back action. Anyone reading or extending the screen can easily route a response to the wrong handler. I want the names to say what each request does and the success and back checks to use the library's named values, with no change in behaviour. The sibling payment screen needs the same cleanup.

Today JoinCampaignAct defines two request codes. TYPE_BID is 2 and is passed to getConsumePayChannels in loadPayTypes. TYPE_DEPOSIT is 3 and is passed to bidDemand. Their own Javadoc already says the first loads pay channels and the second submits the bid, so the names contradict both the comments and the calls. onHttpCallBack compounds this. It stops the refresh spinner when the code equals TYPE_BID. It only enters the switch when aHttpAction equals 1. It sends TYPE_DEPOSIT to handlePayResult. The action bar listener calls goBack when aAction equals 1. Nothing here is broken at runtime, but the naming makes it easy to wire a new request to the wrong case.

I'll rename the codes after the request they tag: PAY_TYPES_REQUEST and BID_REQUEST. I'll keep their values at 2 and 3, so the callback routing and the refresh check behave exactly as before. I could merge the two switch branches or restructure the callback. That would widen the change with no reason, so a straight rename is the right scope. For the literals, I'll import HttpHelper and compare against HttpHelper.SUCCESS, and compare the action bar click against WgActionBarBase.LEFT. Before relying on them, I still need to confirm that those constants exist and both equal 1. If either differs, this stops being a pure rename.

CreateTaskPayAct has the same problem in a worse form. Its order-creation code is declared as TYPE_BALANCE_PAYMENT, so the request code is tied to a pay-mode constant that only happens to share the value 2. A change to the pay-mode value would silently move the request code with it. I'll give it a literal 2 under the name createOrderRequest and rename the pay-channel code to payChannelsRequest. The comment insisting the two codes differ still holds, since they are 2 and 3. That file gets the same HttpHelper.SUCCESS check. Every use has to be updated, including the createDepositOrder and createBalanceOrder calls and the getDemandDepositForm call.

There is no new logic to test. What a check should pin down is the routing. A successful pay-channel response on the join screen should fill the list and stop refreshing. A successful bid response should reach handlePayResult. A non-success action should skip the switch. A left action-bar click should still go back. On the payment screen, order creation and the channel fetch should still land in their own cases.